The result-delivery path in DuaVersesLoader is hard to read because it imports ActivityResultRegistry and ActivityResultContract under the aliases SlotRegistry and ResultContract. Readers must map the aliases back to the real types to follow the constructor and the casts in run(). The real type names should be used throughout, with no change in behaviour.

Today the file imports androidx's ActivityResultRegistry as SlotRegistry and ActivityResultContract as ResultContract. These aliases appear in the secondary constructor's parameter types and in the kind 0 branch of run(), which casts target and arg and then calls dispatchResult(index, value). The aliases say nothing the real names don't, and "SlotRegistry" hints at a different abstraction, so anyone reading the dispatch path has to look up the imports. I am dropping the aliases and writing the full names in the constructor and casts. I am keeping the imports rather than fully qualifying each use, because the short class names stay readable.

This is purely a rename. The resolved types are the same, so the generated code and the dispatch behaviour stay identical, including the cases described in the comment about missing keys or callbacks. I do not need to check whether any other code in the project refers to these aliases, since a Kotlin import alias is visible only in the file that declares it. The existing build and tests should be enough to confirm nothing changed.